The mini-split controller presenter and several other places hold the currently selected device as the concrete `CieloMiniSplitDeviceModel` class from the core database model package. This ties UI, schedule and timeline code to that storage type. These consumers should instead depend on the shared `app.core.ApplianceRulesController` type, so the device passed around for rule checks and action-string generation is referred to the same way across the presenter, the string-generator callbacks, the schedule screens and the timeline repository. Behaviour should not change. Only the declared type of these fields and parameters changes.

Right now `MiniSplitControllerPresenter` keeps the selected device in a nullable `cieloMiniSplitDeviceModel` field typed as `CieloMiniSplitDeviceModel`. It receives that device through `setCieloMiniSplitModelInPresenter`. It also gets it back as `actionDevState` in the `onBaseStringReady` and `onErrorGeneratingString` callbacks from the string generator. The same concrete type appears in `EdgeCreateSchedulePresenter`, `CreateScheduleV2Fragment`, `MiniSplitBaseController` and `TimelineRepository`. So every consumer is coupled to the database model class, while what they actually need is the device as something that answers rule and action questions.

I will retype all of these fields, parameters and overrides to `ApplianceRulesController` and swap the imports. I am not adding an adapter or a second overload. The listener interfaces (`IOnBaseStringListener2`, `IOnBaseMultiStringListener`), the presenter/view interface that declares `setCieloMiniSplitModelInPresenter`, and helpers like `CieloMiniSplitProductsUtils.isGUIWillDisableIfVacationModeIsInProgress` are probably shared by several implementors. Converting only some of them would leave signatures that do not match, so they all have to move together.

The field names stay as they are to keep the change small. Several cases still need a careful look. In `CreateScheduleV2Fragment`, the `value is ...` check in the observer now tests against `ApplianceRulesController`. I need to confirm that the observed value really is an instance of it; if it is not, setup would silently never run. I also need to check that every member the presenter reads off the device is available through `ApplianceRulesController`, and that the `deepCopy` mentioned near `onErrorGeneratingString` still exists on it. Any Java callers of `getLatestActionList` and `syncVocationModeWithFlag` have to pass the new type.

A test should confirm three things. First, setting a device in the presenter and generating a base string calls `onBaseStringReady` with the same device. Second, the schedule fragment's first-value-only setup still runs exactly once. Third, `getLatestActionList` still returns null for a null device.